A URL custom message can arrive with no body or no link. When that happens, the app crashes while building the conversation-list summary, or when the user taps the message. Such messages should instead show an empty summary and stay tappable without bringing the app down.

Right now `getContentSummary` wraps `urlCustomMessage.getMessageBody()` directly in a `SpannableString`. A message decoded without a body hands it null, and that probably throws when the list renders. In `onItemClick`, the first thing that runs is `Log.e` with `messageInfo.getMessageUrl()` as the message argument. A null URL there probably throws before the intent to `CustomMessageWebViewPage` is even built. Both are plain null handling at the boundary of decoded data. I'd rather guard here than rely on every sender filling the fields. The summary falls back to an empty string, and the log goes through `String.valueOf`, so a missing URL logs as "null".

In this provider I'm leaving the click flow alone. The page still receives the URL under "web_url" and the body under "web_title", even when those are null. Whether that page copes with a null URL still needs a look. The sibling provider that opens the link in a browser needs the same summary and logging guards. It also needs an early return on a null URL and a fallback when no activity can handle the link. A test should feed a message with a null body and a null URL, then check that the summary is empty and that a click does not throw.